When a fatura has no status-change record yet, getLastUpdateFaturaStatus in FaturaAlteracaoStatusBO writes an error entry to the log even though nothing failed. Having no history is a normal case. It should quietly return null without logging, so that real errors stand out in the logs.

Today getLastUpdateFaturaStatus runs a javax.persistence Query for the latest FaturaAlteracaoStatus. Every exception goes to one generic catch, which calls LogIntelidenteSingleton.makeLog with "Erro no getLastUpdateFaturaStatus" and returns null. If the query probably uses getSingleResult, a fatura with no status changes makes JPA throw NoResultException. That ordinary case then gets logged as an error, so the logs fill with noise and real failures are harder to spot.

The fix is a catch for NoResultException placed before the generic Exception catch, returning null with no log call. Callers already have to handle null, because the generic catch returns null too, so their contract does not change. I am not switching to getResultList and an empty check, because a narrow catch does the job with the least disruption. NonUniqueResultException and other failures still hit the generic catch and are still logged. A test should show that a fatura with no history gives null and writes no log entry, and that a real query failure is still logged.